The domain classes each test the server's response code against the bare literals 0 and 200 to decide whether a call succeeded. The same literals are repeated in many files, which makes the success rule easy to get wrong and hard to change in one place. The success codes should be defined once and shared, and the behaviour should stay exactly as it is.

In InputDomain, the save-student-info, upload-avatar and all-class calls each read code, message and result from the callback bean. They treat the response as successful when code is 0 or 200, and only then check whether the data is null. The same literal pair also appears in the notification, energy, attendance, device, personnel, control and visitor domains. Some of them use the negated form "code != 0 && code != 200", and the control domain uses a when with 0 and 200 branches. Nothing ties these together, so if the backend's success codes change, or one domain drifts, they will disagree quietly.

I'll refer to named values in the shared Constant object in the common package and replace the literals everywhere, including the negated checks and the when branches. That Constant object probably already exists or needs the two entries added, so I still need to check it: CODE_SUCCESS has to hold 0 and CODE_SUCCESS_200 has to hold 200. If the values differ at all, every domain's behaviour changes. Each file needs the Constant import. I'll leave the nested null-data handling and the failure paths alone. A test should confirm that codes 0 and 200 with non-null data still give Success, that they give the existing failure when data is null, and that another code such as 500 still gives Failure carrying the server's message.